When a user-security-context XML carries an identity that has groups but no user name, the resulting ACL filter does not match documents secured for those groups. A user who is known to a domain only by group membership cannot see content that their groups are entitled to. The filter built from such an identity should match documents whose ACL tokens name any of its groups, and still exclude documents secured for others.

USCXMLHandler parses the identities XML and reports each identity, with its user name and groups, to the callbacks. USCLuceneQueryCallbacks turns what it receives into the constraint filter returned by getAclConstraintFilter. The existing test covers an identity that has a user name. My guess is that the handler or the callbacks only build the per-domain clause once a user name arrives, or key the group tokens to it. An identity made only of an id and a groups element would then contribute nothing, and its groups would be lost. I still need to trace where the name is required before deciding which side to fix.

The fix I prefer is to treat the user name as optional. The groups of a domain then always produce their tokens, and the user token is added only when a name exists. I do not want to invent a placeholder name: it could match a real principal, or produce a token no document has. I also need to check that an identity with neither a name nor groups still yields a filter that matches nothing for that domain, instead of dropping the constraint.

The new test builds a small index. A "staff" document is marked secured with "$sec" set to "on", and its "$sec$d1" field holds ACL.generateACLToken("staff", level, false) for levels 1 and 2. An "other" document is made with the "TokenB" argument. The test parses an identity d1 that lists only group "staff" and no name, runs a MatchAllDocsQuery through the filter, and expects exactly one hit, the "staff" document.